The agreement, update and announcement dialogs each repeat the same setup. Each one turns off the window title and keeps its own static reference to the dialog on screen, clearing it on dismiss. Each sizes itself to 80% of the screen (the agreement dialog also takes 80% of the height) and sizes itself again after a rotation. The copies have already drifted apart in small ways, and every new SDK dialog would have to copy them once more. I want that behaviour kept in one place and shared by all three, with nothing visible changing for users or for callers of getInstance().

Right now LCMAgreementDialog extends Dialog directly. Its constructor requests FEATURE_NO_TITLE. It keeps a private static instance, which getInstance() returns and which its own OnDismissListener clears only when the instance is still that dialog. After show() it calls onConfigurationChanged with the activity's current configuration. That method sets the window to 80% of both the display width and the display height. LCMUpdateDialog and LCMAnnouncementDialog repeat the same pattern, but they set only the width. The update dialog does this from a static onConfigurationChanged that reads its static instance. So the code is the same in three places, apart from whether the height is set.

I'm moving all of this into a shared base class, LCMDialog, in the sdk package. Its constructor takes a tall flag, and that flag is the only real difference between the copies. The agreement dialog passes true, and the other two pass false. Instead of one static field per subclass, the base class keeps a map from class to the dialog currently showing. showing(Class) then gives each subclass the same lookup getInstance() gave before. On dismiss, the entry is removed only if it still points at this dialog, which keeps the old guard: if a second agreement dialog opens before the first one's dismiss runs, the first dismiss does not clear the newer one. fitScreen() covers the sizing. show(view, cancelable, onDismiss) covers setContentView, setCancelable, registering the dialog, show(), and sizing right after showing. I considered a helper that each dialog calls instead, but each dialog would still need its own static field, so a base class removes more of the repetition.

For the agreement dialog itself, the show path now ends with a single call to show(view, cancelable, null), because it has no outer dismiss listener. The local dialog variable no longer needs to be final, since no anonymous class captures it anymore. The instance method onConfigurationChanged now just calls fitScreen(). The update and announcement dialogs change the same way, and their skip and close buttons go through closeOn. Whatever forwards configuration changes to these dialogs should probably be checked, because the agreement dialog's method is per instance while the update dialog's is static.

A test should check three things. getInstance() returns the dialog while it is showing and null after dismissal. A second agreement dialog stays registered when the first one is dismissed after it. After show and after a configuration change, the agreement window is 80% of both width and height, while the update and announcement dialogs change only the width.